Settings leaves its record store open whenever reading or writing the settings record fails. In the load path, if record 1 cannot be read, or in the save path, if the record cannot be set or added, the exception skips the close call. The store stays open, which can leak handles across repeated loads and saves. The store should always be closed, whether the operation succeeds or fails.

In the load path, I open the store with openRecordStore(store, false), wrap rs.getRecord(1) in a DataInputStream, and only then call rs.closeRecordStore(). If getRecord throws, control jumps to the outer catch (Exception e) and the close never runs. The save path has the same problem. After openRecordStore(storeName, true) it either calls setRecord(1, ...) when getNumRecords() > 0 or calls addRecord, and a failure in either skips the close. The outer catch there just swallows the exception, so the store is left open with nothing to show for it.

The fix is to put each record operation in a try with the close in a finally. The existing outer catch still handles the failure as before. I could instead close the store inside the catch, but rs is declared inside the try and is not in scope there. A finally also covers both the success and failure paths in one place. The reader is built from an in-memory byte array, so closing the store first does not affect reading. If closeRecordStore itself throws, the outer catch takes that too. A test should make getRecord, setRecord or addRecord fail and check that the store still gets closed.